Discovery misses PlayFi speakers that take a moment to answer after the listener connects. A speaker that replies about a fifth of a second late never appears in the device list. Late speakers should be found just like prompt ones, because real devices on busy networks often answer slowly.

When nothing is ready to read, the listener in AnnouncementListenerThread increments mCountdownUntilNotListening straight away and loops again. Once the count passes MAX_COUNTDOWN_UNTIL_WE_CLOSE_CONNECTION, it closes the connection. The comment says this means 10000 checks without data, but nothing paces those checks. The loop busy-spins, so the limit is hit in whatever time the CPU takes to spin that many times, which is probably well under a second. A speaker that answers 200 ms after connecting finds the connection already gone. The loop also burns a core while it waits.

I could raise the constant or switch to a wall-clock deadline. The smaller fix is to sleep 1 ms before each empty check. That keeps the counter and its limit, gives roughly 10 seconds of patience, and stops the spinning. Sleep granularity can make each check take longer than 1 ms, so "about 10 seconds" is approximate and may run longer, which is acceptable here. If the sleep is interrupted, I log in the thread's usual style and let the countdown carry on. A test should set the speakers' answer delay to 200 ms, start the search, and expect all three names to be found.